Action callbacks currently take a raw `ActionBase` and an `Object` result, so each one casts its payload without any check. A wrong payload type only shows up at runtime. Callbacks should get typed results instead, so such mistakes are caught at compile time. The augmentation download callback should also log the augmentation's real identifier when a fetch fails.

Right now `AugmentationDataCallback.onFinished` receives an untyped `ActionBase` and an `Object`. It casts the result to `byte[]` blindly and passes it to `loader.decodeImageData`. `onFailed` already uses `ActionBase<byte[]>`, so the two overrides disagree on typing. Other callbacks mix `ActionError` and `ResourceString` for errors. I'm moving the callback contract onto a generic `DataManagerAction<T>`, with the result typed as `T` and errors as `ResourceString`. This download callback then takes `DataManagerAction<byte[]>` and a `byte[]` directly, and the cast goes away. The alternative is to keep `Object` and add an `instanceof` guard, but that only moves the failure to runtime.

This spans many files. Every subclass and implementer, including the sync listener, the login task, the channel callbacks and the count cache listener, has to switch signatures in lockstep or the build breaks. I'm also replacing `dataRequired.getId()` with `getAugmentationId()` in the failure message, so the accessor name probably needs checking. A test should deliver a byte array and confirm that `decodeImageData` receives it. It should also trigger a failure and confirm that `reportError` is called with `augmentationId` and `forceRefresh`.